The loading callscreen fragment reports fetch progress through a wrapper object that takes the view model and an unexplained integer code. The error and no-internet dialogs are wired the same way. That indirection is hard to follow. Progress and dialog actions should go straight to their targets so the code reads plainly and behaves the same.

Right now LoadingFragmentCallScreen hands fetchAndStoreData a CallScreenFragmentRef built from updateViewModel and the number 20. That reference presumably forwards the reported state to the view model. The same pattern shows up in LoadingStateListener, where LoadingCallbackReference(screen, n) objects with indices 0 through 4 stand for the retry, go-to-landing and Wi-Fi settings actions. The numbers carry no meaning on their own, so a reader can't tell what each callback does without looking up the dispatch.

I'll pass updateViewModel.loadingState::postValue directly as the reporter. This probably means fetchAndStoreData has to accept a plain function type instead of the reference class. Posting keeps the update safe from a background thread. In the listener, lambdas replace the indexed references. The error dialog gets retry via screen.loadCallScreens() and a post of GoToLandingPage on InterFragmentCommunicationModel.navigationBetweenModules. The no-internet dialog gets the Wi-Fi settings intent, landing and retry. The NavigationUserEvents constructors need to accept these lambdas, and the old reference classes can probably go. Tests should check that loadingState receives the reported values and that each dialog action performs the intended effect.